The navigator file imports Cicerone and Kotlin stdlib types through short, unclear package names like h9, i9 and kf. These don't line up with the real libraries, so the file can't resolve them. It should build against the real Cicerone androidx and Kotlin collections packages, like the rest of the app.

The navigator imports Forward, Replace and Screen from h9, ActivityScreen, AppNavigator and FragmentScreen from i9, and CollectionsKt from kf. These packages don't match the published Cicerone artifact or the Kotlin stdlib. The screen base classes and several mappers are moving to the real names: com.github.terrakok.cicerone, its androidx subpackage, and kotlin.collections. That means this file has to follow. Otherwise its AppNavigator subclass and its screen checks would point at types that no longer line up with the ones the screen base classes use.

I'm only changing imports here. The class names already match the library's, so the code body should need no edits. Adding shims or aliases in the old packages would just hide the mismatch. I still need to check that any member calls on CollectionsKt or AppNavigator use the real method names, not short ones like the b() and g() seen elsewhere. A compile of the module, plus a navigation smoke test for forward and replace to both activity and fragment screens, should pin this down.